The data-binding implementation classes for several layouts, among them the sequence detail header, the rich-text item, the shop views and the game dialogs, use unclear short names for the binding-component type and the included-layouts type. These do not match the public androidx data-binding API. The bindings should use the standard, readable types so that they compile against the library and are easier to maintain.

Right now ItemSequenceDetailHeaderBindingImpl imports a type called `w.j.e` and takes it as the `bindingComponent` parameter in both constructors. The static `sIncludes` field is declared as `ViewDataBinding.j`. Neither name says what it is. The object is passed straight into `mapBindings` and into the superclass constructor, so in practice it is the data-binding component and the included-layouts descriptor. I'll switch the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures to match, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. The value of `sIncludes` stays null, and the `mapBindings` call keeps the size of 5.

I'll do this as a straight type swap and leave the binding logic alone. The slot indices and the order of arguments to the parent constructor stay the same, so `textTitle`, `textNumber` and `textAuthor` keep their current slots. The same rename has to go into the other binding impls. Some of them use fully qualified names, like the dialog bindings, and others use imports, like the item bindings, so each file needs its own edit in its own style. Other places that still mention `w.j.e` or `ViewDataBinding.j` probably need a look too. The test should check that each binding compiles and can be inflated with a null component, and that every view field resolves to the expected view.